The chart host class carries four package-private wrappers, currentDate(), currentTime(), getCachedQuotes() and getQuoteList(). Each one only forwards to getReferenceDate() or getCache(). The sub-loaders, including the index quote manager and the daily and monthly loaders, each call a different alias for the same two operations. That makes the code harder to read and search. It also suggests differences that do not exist, such as "current time" versus "reference date". Every sub-loader should call the host's reference-date and cache accessors under their real names, with the redundant wrappers gone. Loading behaviour must stay exactly the same.

In the index quote manager, every place that needs "now" calls host.currentTime(), and every place that reads the cached bars calls host.getQuoteList(lineType, fqType). On the host, currentTime() just returns getReferenceDate(), and getQuoteList() just returns getCache(lineType, fqType). The daily and monthly loaders reach the same two methods through two more names, currentDate() and getCachedQuotes(). That makes four aliases for two operations. A reader of the index manager could reasonably think currentTime() means the wall clock, when it is really the provider's reference date. That matters because the gap checks compare cached bar dates against it.

My plan is to call getReferenceDate() and getCache() directly from each sub-loader and delete the wrappers from the host. The alternative is to keep one alias per operation and standardise on it. That still leaves a second name for something the base provider already names, and the comment above the wrappers shows they exist only so the sub-loaders can reach the host. Calling the real methods removes that indirection completely. Once the wrappers go, the host no longer needs its DateTime import. The remaining comment should describe only clearCache.

In this file the substitutions are mechanical. getLineData reads host.getCache(lineType, FQType.BFQ), so it still always takes the unadjusted list. The monthly path computes its gap from the last bar's date to host.getReferenceDate() and keeps reusing the cache for 0 to 1800 days. The weekly path computes its gap from host.getReferenceDate() to the last bar's date and keeps its 0 to 420 window. Both paths build their bars from host.getCache(LineType.k1d, fqType) after saveToDb. loadDailyData passes host.getReferenceDate().toString() to both QuoteFetcher calls. It computes the incremental day count against getReferenceDate().withHourOfDay(23) before roundToBucket and Math.max(0, …). chainPreClose and shiftTradeDates receive the k1d list from getCache. I am leaving the arguments, argument order and arithmetic alone. The only thing that changes is the name of the method being called. The comment that says the weekly gap is counted from host.currentTime() needs the new name so it does not point at a method that no longer exists.

One thing to check is visibility. The wrappers were package-private, so they were reachable from these loaders. I still need to confirm that getReferenceDate() and getCache() on the base provider are callable from IndexQuoteManager, DailyQuoteLoader and MonthlyQuoteLoader, whether as protected members in the same package or as public ones. If they are not, I have to widen access deliberately and not by accident. The field access host.categoryInfo stays as it is.

The other sub-loaders change the same way: currentDate() becomes getReferenceDate() and getCachedQuotes() becomes getCache(). Before I delete the wrappers, I will search the project for any other caller of currentDate, currentTime, getCachedQuotes or getQuoteList on this host. The compiler will flag anything missed, but I would rather find those callers first. I also need to check that no subclass overrides these names with different behaviour, because removing them would then silently change dispatch.

Since this is meant to change no behaviour, a test should use a host with a fixed reference date and a known k1d cache. It should show that the monthly path still reuses the cache at gaps of 0 and 1800 days and refetches at 1801. The weekly path should reuse at 0 and 420 and refetch outside that range. The incremental daily request should use the same day count, and the same reference-date string should reach QuoteFetcher. getLineData should still return the BFQ list whatever fqType is passed.